Several passenger-app Robolectric tests each carry their own private recursive helper that walks a view tree looking for a TextView with given text. The order-detail test has one, and so do the profile, push-receiver, invoice and airport-pickup tests. The copies have drifted apart: some only match shown views, some compare text differently, one walks children in reverse. I want every test to find views by text through one shared helper, so that matching behaves the same everywhere and a fix to it lands in one place.

In the order-detail test, `viewWithText(activity, text)` passes the activity's decor view to a private `find`. That `find` matches a TextView only if `view.isShown()` and its text `contentEquals` the target, and otherwise recurses into ViewGroup children in order. The test uses it three times: for the cancel-order label, the "准时" evaluation tag and the help label. The other tests have near-copies of the same walk. The profile test's `find` and `tapDialogButton` skip the shown check. The receiver's `shows` returns a boolean. The invoice `clickText` compares `getText().toString()` with `equals`. The airport `tap` bails out on non-VISIBLE views and iterates children from last to first.

My plan is to delete these copies and route them through `HomeSteps.find(view, text)`. Here I bring it in with a static import, so call sites become `find(detail.getWindow().getDecorView(), ...)` and I can drop `viewWithText` rather than keep a one-line wrapper. The profile test can use `HomeSteps.tapInDialog` for its dialog taps and `HomeSteps.find` for the certification-info assertion. The receiver can check `Phone.texts(...)` of the dialog decor view. The invoice picker and airport `tap` can call `HomeSteps.find` and then `performClick`. Then the now-unused `View`, `ViewGroup`, `Dialog`, `TextView` and `List` imports in those files can go. I keep `tap` in the airport test as a thin wrapper; its doc says it clicks the shown view with this text, if there is one.

The subtle part is that the copies are not equivalent, so unifying them changes matching in some places. The order-detail and airport versions only ever matched visible views. If `HomeSteps.find` ignores visibility, a hidden duplicate label could now be clicked instead. That matters especially in the airport case, where reverse iteration used to prefer later siblings. I still need to look at whether `HomeSteps.find` respects `isShown` and which match it returns first. The invoice switch from `equals` on strings to whatever `HomeSteps.find` uses should be harmless for plain "确定". In the profile test, the multi-line text "林小明\n1101**********002X" has to keep matching exactly.

No new assertions are needed. The existing tests are the check. Cancelling a taken order must still reach the reason screen. Tapping "准时" before submitting must still yield the evaluation-success toast. The help label must still open NeedHelpActivity with the order UUID. The cert, photo-picker, push-popup, invoice-area and airport flows should pass unchanged.